The plain-menu screen test opens its screen through a machine-screen test helper that joins the client's player and then hands a menu provider to the server. That helper is going away, because machine screens should now be opened by actually using the placed block. The plain-menu test still needs to join a player and open its coal-generator menu on its own, without depending on the machine-screen tests.

Today the test calls MachineScreensTest.open with a class_2338 and a class_747 provider. That helper joins the server's player near the position, connects the client, calls method_17355 with the provider, and returns the client's current screen. The helper is changing: it will take only a position and open the screen by using the block there. PlainMenu has no block of its own, so the test cannot switch to the block-use form. It still has to open the menu directly from a provider.

So I join the player myself through the shared Play.join in the overworld. I use the same spot the helper would have derived from (-440, 210, 300): -439.5, 211, 302.5. Then I call method_17355 on the returned player with the same class_747 that builds a PlainMenu of COAL_GENERATOR type titled "Coal Generator", and read class_310.method_1551().field_1755 as the screen. The class_2338 import is no longer used. MachineScreensTest.draw and says stay as they are. The assertions should still check for a CoalGeneratorScreen and that the drawn graphics show the title.